The comment on the page-1 branch of the party activity's page-change listener misdescribes what happens there. It says page 1 "resets" secondFragment and leaves unclear when the flag gets set. Readers should be able to trust it without tracing the code.

When position is 1, the listener unchecks firstTab and checks secondTab. Only if activity.hasPendingUpdate is false does it log the "btn_myparty_create" event to MobclickAgent and call secondFragment.refreshList(). The current comment claims this path "resets secondFragment", but the call only refreshes the list. The comment also presents hasPendingUpdate as a flag that something else sets, when the guarded block is probably what sets it. I still need to read the rest of that block to confirm it assigns the flag. If it does, the accurate story is this: the first time page 1 shows, it logs, refreshes and sets the flag; after that it only flips the tabs. Pages other than 0 and 1 still do nothing.

The name hasPendingUpdate reads oddly for a "page 1 already shown" marker. Renaming it would touch other code that reads the field, so I am only correcting the comment. Since runtime behaviour does not change, there is nothing new for a test to pin down.